The business-time filter in BussinessValidItemStream drops items counted exactly at the start of an overnight window. For a 22:00–02:00 window, an item at 22:00 is discarded even though it falls inside business hours. The start time should count as inside the window, and the end time should stay excluded, so boundary records are not lost.

In the overnight branch, the code takes the hour and minute of the count time and compares them with the start and end times. It returns true when counttimeHour is greater than startTimeHour, or when the hours match and counttimeMinute is strictly greater than startTimeMinute. So 22:00 against a 22:00 start fails both tests. It then falls through to the end-side checks, which look at the early-morning side, and those probably reject it as well. The comment says both bounds are exclusive, which matches the code but not what users expect.

The smallest fix is to change the equal-hour minute check on the start side from strict to inclusive, and leave the end-side logic alone so the end stays exclusive. The comment should also be rewritten to say start inclusive, end exclusive. Tests should pin four cases for a 22:00–02:00 window: 22:00, 23:30 and 01:59 are kept, and 02:00 is dropped. It is also worth checking whether the same-day branch treats its start bound the same way, for consistency.